The retail price repository reads item retail prices and calculation-mode labels through two dedicated per-entity row mappers. Both are built with long runs of -1 placeholder arguments that are hard to read and easy to get wrong. I want these reads to use a shared, generic way of turning cursor rows into entities, so that adding or reordering columns no longer means keeping positional placeholders in sync. The loaded data must not change.

Right now the price lookup runs a raw SELECT over item_retail_prices for a single location_id. It feeds the cursor to BasePageLoader.readAll through ItemPriceEntityRowMapper(-1, -1, -1, -1, -1, 0). The result becomes a list of ItemRetailPriceEntity, which is keyed by itemId, and the last duplicate wins. The mode lookup queries calculation_modes with dao3.modeColumns through ModeEntityRowMapper(-1, -1, -1, 0) to get RetailLabelEntity rows, and item prices whose mode label is "GP" are flagged active. The -1 arguments seem to be column positions left unset, and the trailing 0 looks like a starting offset. That signature is tied to each entity and tells a reader almost nothing.

I'll swap both for generic cursor mappers that take the offset. The price read uses a reader built with offset 0 and a false flag, and the mode read uses a mapper built with offset 0. In the price read, the list passed to readAll has no explicit type, so the element type probably has to be inferred from the elvis fallback, emptyList<ItemRetailPriceEntity>(). I need to confirm that inference resolves to the entity and not to something looser. The generic readers have to map columns in the same order as the columns array and modeColumns. Any other callers of the old mappers still need a look and probably need the same migration. Tests should pin down these behaviours:
- the price map for a location, including last-row-wins for duplicate itemIds
- the mode labels that are read back
- the "GP" active flag that comes out the same as before